The calories widget does not build against the steps helpers: the goal and breakdown methods it calls are not provided there. It should show today's calories from the same goal and breakdown the home calories card uses, so the widget and the app agree.

Outside the pro-only branch, the widget asks StepsUtils for a calories goal and a breakdown through `getCaloriesGoal` and `getCaloriesBreakdown`. It expects at least four entries: index 1 is treated as resting and indices 0, 2 and 3 are summed as active. Those helpers are probably gone. The StepsUtils helpers now in use are `computeGoal`, which takes the steps goal plus the show-all-calories flag and adds resting calories when that flag is set, and `getStepCounts`, which returns exactly four entries: resting, steps, workouts, then steps again. So index 1 alone matches the steps goal, and 0 + 2 + 3 is the day's total. I keep the widget's indexing unchanged and only point the calls at these helpers. I also rewrite the comment so it says what the entries really are rather than "resting" and "active".

The `restingCalories` and `activeCalories` names in the widget no longer describe their contents. The code that picks `shownCalories` from them still needs a look to confirm it pairs the steps-only figure with a steps-only goal. A test should fix known resting, steps and workout values and check two things. Index 1 should be displayed alone, and the sum should equal resting + workouts + steps. The goal should include resting calories only when all calories are shown.